The live TV fragment still passes raw integer resource IDs to setImageResource and getString for the start-over button icons and for the titles and messages of the CSA occultation overlay. A reader cannot tell which drawable or string is meant. The numbers also go stale or point at the wrong resource whenever the resource table is regenerated. These calls should name their resources symbolically so the code is readable and stays correct across builds, with no change in behaviour.

Right now TvLiveFragment picks the start-over icon with the literal values 2130838028 when startOverEnabled is true and 2130838003 when it is false. The CSA overlay is filled the same way. One path sets a restricted-replay title and a message formatted with csa.channelName. The other sets a "not yet" title and message, with the message view switched to all caps. These integers only mean something against one particular generated R class. They break silently when resources are added or reordered, and they hide intent. The fix is to replace each literal with the matching R.drawable or R.string reference: tv_player_start_over_on/off, live_replay_restricted_title/message, live_not_yet_title/message. TvPlayerFragment, DownloadsFragment and PageFragment2 get the same cleanup.

I could add a helper or constants layer that maps these values, but direct R references are the idiomatic form and the compiler checks them. The names must resolve to resources that already exist. I still need to check each name against the resource XML and confirm that live_replay_restricted_message keeps a format placeholder for the channel name. Otherwise getString with csa.channelName would mis-format. The logic around these calls stays as it is. A useful test asserts that the on and off states show the two distinct drawables, and that each CSA branch shows the expected localized title and message. The restricted message should include the channel name.